The concentration number pad goes out of step with the amount it is given. If the value is set together with a custom label, the pad keeps the digits it showed before, so the display and the entered amount are stale. Some amounts also break into odd digits: a rounded last decimal place can come out as 10. After a decimal was keyed, setting a whole amount, such as a past medication's dosage, leaves the pad in decimal mode. Any amount set on the pad should be shown and returned correctly, with no more than two decimal places.

Right now only `setData(double)` calls `valueToDigits()`. It calls the two-argument `setData` first and then rebuilds the digits. A caller that goes straight to `setData(amount, customLabel)` updates `value`, the label and the units, but `digits` and `decimals` keep their old contents, so the display and `getEnteredAmount` no longer agree with the value. The fix is for the two-argument form to call `valueToDigits()` after `formatUnits()`. The single-argument form then just delegates to it, and every path rebuilds the digits once.

`valueToDigits` splits the value with doubles. It truncates to get the integer part, multiplies the fraction by ten twice, and rounds only on the last pass. Because the earlier place is truncated and only the last one is rounded, an amount like 2.999 ends up as whole digit 2 with a last decimal of 10. I could clamp that 10, but then the integer part would still be wrong. It is cleaner to round once to hundredths with `Math.round(value * 100)` and take the whole part, tens and units with integer division and remainder. That way 2.3 gives [2] and [3,0], 5.25 gives [2,5], 5.004 gives [5] with no decimals, and a number that rounds up carries into the whole part. The cut-off for dropping the fraction moves from 0.01 to anything under half a hundredth, which matches the rounding. Negative amounts still produce no whole digits, as before.

The mode flag is a second problem. `processingDigits` is only set to false when decimals come out. With no decimals it keeps whatever was there before, so a whole amount set after the dot key leaves the pad in decimal mode. I will set it to true at the start of `valueToDigits`. Tests should cover three cases: a pad value that survives the form being recreated, a past dosage picked after the dot key showing as a whole number, and amounts such as 2.3 and 5.004 turning into the expected digit lists.